Several helpers in the intent-extension code still use the generic local name `str`. One case is the offerId lookup, where the string extra is compared against `defaultValue`. Another is the trailer autoplay check, where `str` holds the first path segment. Anyone reading these methods has to trace back to the assignment to learn what `str` means. Rename these locals to say what they hold, and leave behaviour exactly as it is. This is part of a wider cleanup of vague names in related utility code.

Today the offerId helper reads the "offerId" string extra into `str`. It returns that value only when it is non-null and not equal to `defaultValue`, and otherwise falls through so the query parameters get a chance. In the trailer autoplay logic, `str` is the first path segment. It is set only when there are at least two segments, and is empty otherwise. It feeds the `startsWithNonBlank(..., "movie-trailer")` check that is ANDed with the HTTP-scheme and host checks. In both places the name hides the meaning, and the trailer condition depends on tricky precedence (&& binding tighter than ||), so a clear operand name helps. I'll use `offerIdExtra` and `firstSegment`. They match what each value is. I'm avoiding a single shared name because the two values come from different places.

This is a pure rename, so every reference inside each scope has to change together. In the offerId block that means the null check, the `areEqual` comparison and the return. In the trailer block it is the one use inside the predicate. The conditions, the segment-count bound, the "videoindex" fallback of 0 and the order of evaluation must not change. Other `str` locals in this file may deserve the same treatment, but I'll check them separately. Existing tests should pass unchanged. If coverage is thin, they should pin down three things: an offerId extra equal to the default falls back to the query parameters, a one-segment path never counts as "movie-trailer", and "autoplay" alone turns autoplay on.